In the withdraw popup's input validation, the stripped copies of the account and CPF values are called things like `account2` and `cpf2`. The names say nothing about what the values hold, so the CPF/CNPJ length checks are harder to read than they should be. Rename them so the validation reads clearly. The behaviour, the toasts and the accept/reject results must stay exactly the same.

The validation removes dots, slashes, hyphens and en dashes from the entered value. It then accepts the result only if it is 11 or 14 characters long, and otherwise shows `withdraw_enter_error_hint3` and rejects. This happens in three places: the "CPF/CNPJ" key-type branch on `account`, the cpf check that runs for every key type, and the PagBank email branch on `cpf`. Each place stores the stripped string in a local with a numeric suffix, `account2` or `cpf2`. That reads like a second copy, not like the digits-only form the comments describe. I'll rename them to `accountDigits` and `cpfDigits`, which matches the comments saying the separators are removed to leave 11 or 14 digits. The two `cpfDigits` locals sit in separate functions, so the names don't clash.

I could pull the repeated replace chain into a shared helper, since the code clearly duplicates it three times. But that changes structure, and a pure rename keeps the behaviour identical and the review trivial. The conditions, the toast calls and the return values stay as they are. Only the local names change. A test should check that inputs like "123.456.789-01" and "12.345.678/0001-90" still pass, and that a 12-digit value still shows the error toast and returns false.